The shared helpers this app builds on are being renamed: the base binding fragment, the toolbar click handler, the view padding utility, the option model with its group filter, and the ids of the layout binding. The generate screen still points at the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: app bar padding applied, the navigation button working, text options in one list, barcode options in the other, and each tap resolved against the right list.

Today `GenerateFragment.onViewCreated` pads the app bar through an unclearly named helper, `d_2.c(binding.appBar, 1)`. It wires the toolbar with `NavigationClick(this, 13)` and fills two `OptionAdapter`s from `GenerateOption.listFor(new OptionGroup(1))` and `OptionGroup(0)`. It then puts them on `binding.textList` and `binding.barcodeList`. Each adapter gets its own `OptionSelectListener` with index 0 or 1, so a tapped position is looked up in its own list. The same renames are landing in `HistoryFragment` and `ScanResultFragment`, so the old classes and binding fields will be gone. Nothing here changes logic; the job is to point at the new names.

I'm renaming references in place rather than leaving aliases to the old names. Aliases would keep two names for one thing, and the other screens are already moving to the new ones. The padding call becomes the padding method on the readable `ViewUtils`, and the option list now comes from the result-type filter on the new model. I keep the group numbers 1 and 0, the click code 13 and the listener indices unchanged.

The risky part is the list binding. The ids no longer say "text" or "barcode". The text adapter goes to `secondList` and the barcode adapter to `firstList`. I still need to check the layout to confirm that this matches the old `textList` and `barcodeList`. A swap would compile fine but show the lists under the wrong headers. A test should check that the screen builds and the back button still pops. It should also check that each list holds the right option group, and that tapping an item in either list opens the option at that position in that same list.